The dependency graph types are hard to read. ComponentGraph, AppComponent and the handlers declare their lazy and memoized dependencies as `DetectorBase`, a name that says nothing about what the fields are: plain providers that hand out an instance through `get()`. A few other call sites use equally unclear names. We want these fields typed as the standard injection `Provider`, so readers and tooling recognise the pattern.

In ComponentGraph, every lazy field from `firstLazy` through `fifteenthLazy` is declared as `DetectorBase`. The holders are `TaskWrapper`. Elsewhere `get()` is the only method called on a `DetectorBase`: the tests call `provider::get`, and `Memoization.memoize` returns one and takes one back. So it is really the `javax.inject.Provider` contract under a misleading name. I'll import `javax.inject.Provider` in place of `inject.DetectorBase` and retype all fifteen fields. I'll keep the field names and the constructor signature, and leave the `TaskWrapper` holders as they are.

This can't be done in ComponentGraph alone. AppComponent declares most of its providers as `DetectorBase` and needs the same retyping. `MultiTypeHandler` implements `DetectorBase` and has to implement `Provider` instead. `Memoization`/`MemoizedProvider` also need checking to see that their signatures line up with `Provider`. I considered keeping `DetectorBase` as a subinterface of `Provider`. That would leave two names for one concept, so I'll switch the types directly.

While I'm in the area, I'll rename a few unclear call sites so their intent is readable: `r1.a` becomes `Preconditions.checkNotNull`, and `I5.c` becomes `ImageUtil.yuvImageToJpegByteArray`. The tests in LibraryInternalsTest should keep passing with the new type. They check that `graph.fifteenthLazy` and the holders still fail with an AssertionError when unbound, and that `memoize` returns the same instance and is idempotent.